The restart lambda used by the notification settings screen does not build against the Compose runtime and helper types the rest of this code now uses. Its constructor and its mode 0 branch still expect the composable lambda class under its old name, and its invoke still returns Kotlin's own Unit. Neither matches what the neighbouring wrappers pass around. The class should compile and accept the same composable lambda type that callers hand it. Invoking it should keep recomposing the settings content exactly as before, so the screen restarts correctly.

ComposableRestartLambda is a Function2 that keeps every argument of a composable call in fields. When the runtime invokes it with a Composer and a changed int, it switches on mode. In mode 0 it casts the fields back to Modifier, Long, LocalizedChronology, two composable-lambda contents, DateFieldState, DateInputFormat and Locale, then re-runs the call and returns a unit value. The constructor types firstContent and secondContent as androidx.compose.runtime.internal.ComposableLambdaImpl, and the casts of third and fourth use the same name. The local unit comes from kotlin.Unit.INSTANCE. Against the runtime we build with, the composable lambda type resolves as androidx.compose.runtime.internal.a, an unclear name but the one that exists, so these references and the import do not resolve.

I'll retype both constructor parameters and both casts to androidx.compose.runtime.internal.a. I'll take the unit from UnitValue.INSTANCE, which the sibling wrappers appear to use as well. The fully qualified names already in the file mean the ComposableLambdaImpl import was never needed, so I'll drop it, and drop kotlin.Unit too once nothing in this file uses it. I could add a type alias or an adapter that keeps the old name, but every caller would then have to convert its lambdas. Matching the type the runtime really hands over keeps the casts direct.

The same rename is needed in ComposeFunctionWrapper and SwitchLambda, and probably in other wrappers, though each one needs its own look. TodayContentLambda, for one, still imports kotlin.Unit, so I shouldn't assume one project-wide swap. The casts in mode 0 are unchecked at compile time. If a caller still builds this lambda with some other content type, it fails at build time against the typed constructor parameters, not with a ClassCastException at recomposition. A test should build the lambda in mode 0 with real content lambdas, invoke it with a Composer and a changed value, and check that the settings content recomposes and that the returned object is the unit instance.